Names in the recommendation detail screen's popup menu don't match what the entries do. The first two entries are labelled "认筹登记" and "订购登记", but their variables are still called as if they were search and more buttons. The divider hidden for type 3 is called `v6` though its id is `v_4`. The flag passed to `getData` has a name that doesn't match what the shared list code calls the same flag elsewhere. Please make the names say what things are, consistently across the project, without changing any behaviour. Misleading names have already made the click handling hard to follow.

In the popup builder of `XbTuiJianDetailsActivity`, the layout is reused from another menu. `ll_xiegenjin` and `ll_saoma` have their labels overwritten with "认筹登记" and "订购登记", yet the locals holding them are `llSearch` and `llMore`. The click listener then checks `v == llSearch` to open `XbJYEditXinXiActivity` with mode 2,1, and `v == llMore` for mode 2,2. Reading that, nobody would guess the first is the subscription-registration entry and the second is the order-registration entry. I'll rename them `llRenChou` and `llDingGou` after the labels they carry. They stay the same view ids, the same comparisons and the same `setOnClickListener` calls.

The divider is fetched by `R.id.v_4` but stored in `v6`. When `TypeNum == 3`, it is hidden together with `ll_daikan`. Naming the local `v_4` ties it to the id. The explicit `(View)` cast is redundant, because `findViewById` already returns a View, so I can drop it. The margin is computed in two steps, assigning 10 and then overwriting it with `LocalDisplay.dp2px(margin)`. Collapsing that into a single `LocalDisplay.dp2px(10)` gives the same value and reads more plainly. The offset comment below it still holds.

The bigger inconsistency is the boolean threaded through page loading. Here `getData(page, isShowLoading)` hands it straight to `OpenApi.getNewHouseDemandInfo`. Elsewhere the same slot in `getPage` overrides is called `isToEnd`, `fromNet`, `showLoading`, `isClean` or `needFreshTime`, depending on who wrote the screen. Each name implies a different meaning for the same argument of the shared pull-to-refresh contents. I'm settling on `isRefresh` everywhere, in this file and in the other `getPage` and `getPageData` implementations and their OpenApi calls. That probably matches what the base content classes mean by it, and I should confirm against `PtrlListContent` and `PtrScrollContent` before committing to the name. I'm only renaming, not changing what is passed, so no call site's behaviour moves.

In those sibling screens, the first parameter of `ApiResponseBase.onResponse` has the same problem: `finished`, `complete` or `fromNet`. The comments built on those names talk about partial and final responses. I'll name it `success` consistently and reword the comments so they describe the same conditions under that name. The conditions themselves, such as `pageIndex == 1 || success` and clearing `mLastCb` only when it is true, stay exactly as they are. I still need to check the `ApiResponseBase` declaration so the comments don't promise something it doesn't do. In `XbLDKeHuFragment`, the cast on `abr.fromExtend(SyLaiDianList.class)` looks redundant if `fromExtend` is generic. That is probably the case, but it needs a compile to confirm.

An alternative would be to rename the layout ids to `ll_renchou` and so on. Those ids are probably shared with the other popup that uses `gb_tuijian_detail`, so touching them widens the change for no gain. Keeping the ids and fixing only the locals is the smaller, safer step.

Because this is purely naming, a test should pin down that nothing moved. Tapping the first entry opens the edit screen with mode 2,1 and the second with 2,2, but only once `mNewHouseDemand` is loaded. Before that, any tap just closes the popup. For type 3, both the drive-to-view entry and its divider are gone. The popup still sits at the same offset, and the loading flag reaches `getNewHouseDemandInfo` unchanged. A full build across the touched files also catches any missed rename.